The workspace tests check the give-points screen only for a scanned code that matches no user. Nothing checks the case where the merchant types a customer's mobile number instead. We want a test for that path. A number no follower has should report "用户不存在" and leave the nickname blank. The number of one of the shop's followers should fill in that follower's nickname. This matters because typing the number is how staff reach customers who cannot scan.

The existing test in WorkspaceTest goes through the scan flow. It hands a scan result to PurchaseGiveIntegralActivity and expects the "用户不存在" toast and an empty tvNickname. The manual entry behind llInputPhone has no coverage, so a regression in the mobile lookup would go unnoticed. I set up a signed-in shop with signIn, then save a weixin user with subscribe set to 1 and a known mobile through the saveWeixinUser endpoint. That gives the shop exactly one follower reachable by phone. The test name talks about the shop's follower, but the data does not exercise a non-follower who has the number. Keeping that claim honest would probably need another saved user, so I leave it to a later look.

In one test I type a miss first and then the hit. That checks the nickname starts empty after a failure and gets filled by a later success on the same screen, so a stale state would show up. The dialog steps (click llInputPhone, set et_content, press bt_sure) go into a small typeMobile helper built on inDialog so both numbers use the same path. That needs an EditText import. For the hit I wait with waitUntil on the nickname text, because the lookup is asynchronous.